In the RFID scanning fragments, the field that counts reader callbacks between timer ticks is called `order`. That name suggests a purchase or inbound order, or a sort position. It actually holds how many reads have arrived since the last tick, and the timer uses that number to pick the spin-animation speed. Please give the field a name that says what it holds, consistently across all the fragments, with no change in behaviour.

In this fragment an `int order` is set to 0 in `initData`. The `OnFinish` listener increments it on every read callback, including repeats of an EPC already in `tags`. The `TimerTask` checks it: above 10 gives `setAnimDuration(1000)`, and 0 through 10 gives `setAnimDuration(5000)`. `setAnimDuration` then puts it back to 0. So it is a per-tick read rate. In a class about inbound orders, `order` reads like a business entity, and the existing comments have to explain it away. That is the real problem.

I'll rename it to `readCount`, because it counts reads and does not count distinct tags. The distinct tags live in `tags`. I'll update the comments in `initData` and above `onListenerProtectModel` that mention the old name. I'm choosing a plain rename over extracting a shared helper for the timer-and-counter logic, even though the same pattern appears in several fragments. A helper would touch animation lifecycle and threading in each class. A rename carries no behavioural risk.

The same field and identical logic exist in InBoundEpcByBarcodeFragment, InBoundNoBoxEpcFragment, InBoundCaseEpcFragment, OutBoundCaseRFIDProductFragment, InBoundOrderEpcMIXFragment and probably other fragments. Those all get the same rename so the name means one thing everywhere. I still need to search the project for any remaining uses of `order` as this counter. I must not touch unrelated uses of the word, such as order entities or layout IDs. There is nothing new to test. The existing behaviour should stay the same: a burst of more than 10 reads in a tick gives the fast spin, 10 or fewer gives the slow one, and the counter resets each tick. The build compiling cleanly is the main check.